Typing a very long number into a cart item's quantity field, such as eleven digits, breaks the cart instead of being handled like other oversized entries. Any too-large quantity should settle at the maximum of 9999, just as "12345" already does.

In CartProductAdapter, when the quantity edit text changes, the code reads the text and sets product.number. Empty text counts as 1, and anything else goes through Integer.valueOf. Then the value is clamped to 1..9999. That clamp only works once parsing succeeds. A string of digits longer than an int can hold, like "99999999999", makes Integer.valueOf throw NumberFormatException. The clamp is never reached and the listener fails.

I'll wrap the parse in a try and catch NumberFormatException, setting product.number to 9999. Parsing as a long would only move the overflow point further out. The field probably only accepts digits, so the realistic cause is overflow, and treating it as "the most" fits. Anything non-numeric that gets through would also land on 9999. That is acceptable here, but worth knowing. The existing clamp still covers 0 and "12345". I'll update the comment. The test should set "99999999999" and expect the field to show 9999.